On the main screen, the sign-in prompt and the location-and-update chain start again on every page-scroll callback once the main page is visible. This repeats prompts and update checks. The chain should start only the first time the main page becomes visible.

Today onPageScrolled checks only isMainFragmentVisible(). While that is true, it builds the Single chain that logs "Try to prompt today sign." and then goes on to the location and update work. Scroll callbacks fire many times during a single swipe, and again on later swipes back to the main page, so the whole chain gets subscribed over and over. That is the cause of the duplicate prompts and checks.

The smallest fix is an instance boolean on the activity. I check it alongside the visibility test and set it to true right before building the chain, so any callback that follows skips the chain. I considered moving the trigger to onPageSelected, but that would still fire on each return to the main page, so the guard is needed anyway. Because the flag is an instance field, it resets if the activity is recreated, and the chain then runs once more. That is probably acceptable. A test should scroll repeatedly while the main fragment is visible and assert the chain starts exactly once.